Tests that share one JVM interfere: apps and activities from earlier tests keep observing the static pro flags and answer billing reports before the current test's app does. Only one test guards against this, and only for one flag. Every test should see just its own app's reactions.

Today the purchase test in ProScreenTest reaches into LiveData's private mObservers by reflection and removes every observer of InAppDataStore.isProVersionPurchases before building its main screen. This fixes only that one test and only that one LiveData. Earlier apps also observe Constants.isProVersion and write it to their own stores, so their replies race the current test's. GoogleBillingUpdatedTest has the same exposure and no guard at all. I want one shared cleanup in TestApp that the app setup runs every time, so I am removing the inline copy from ProScreenTest along with its LiveData and Observer imports.

The tricky case is Constants.isProVersion. The current app's own observer has to stay. ApplicationClass.onCreate adds it last, so I keep the last entry only when the application context is an ApplicationClass. I expect the map to iterate in insertion order, which I should confirm. For isProVersionPurchases I keep nothing, which matches what the test did before.

GoogleBillingUpdatedTest runs with a plain android.app.Application, so nothing is kept there, and it calls the cleanup from a @Before. The ProScreenTest purchase test should still show the purchase reaching the main screen, the frame lists and the editors no matter which tests ran before it.